The string-checking helpers in com.baidu.hi.utils are moving to a new home, and the location detail screen still calls the old helper class for its blank checks on the place name and address. It needs to use the new class, as the other screens being updated do, so that the project keeps building and the old class can eventually be retired.

LocationDetailActivity imports com.baidu.hi.utils.StringUtil and calls StringUtil.isNotBlank in three places. Two are in setup: a non-blank name goes into nameText, otherwise the location_display_msg string is shown, and a non-blank address goes into addrText. The third is in the navigation handler, where the label for the map app is the name, falling back to the address when the name is blank and the address is not. The helpers now live in StringCheckUtils, so I point the import and each call at that class. I don't add a local helper or use TextUtils, because that could subtly change what counts as blank. The name-or-address fallback, including the case where both are null, should behave exactly as before, provided StringCheckUtils.isNotBlank matches the old method. That still needs a check.

LocationDetailFragment contains the same logic and gets the same edit. SearchListView, GroupMember, FollowSettingActivity, the robot activities and GroupAnnDetail are also switched, and GroupMember's call to isNonBlankString changes class along with the rest. A test should cover a blank name with a non-blank address and a null name with a null address, checking both the displayed text and the label passed to the map app.